The search results list has a divider-hiding rule: the last row of the first group, right before the second group, should have no divider. That row's position is also recomputed while rows are being bound, so its value changes as the user scrolls and depends on which rows happen to be bound. The position should be settled once, whenever the list contents change, and stay steady during binding.

`updateOpenStates` already works out `disabledDividerPosition` from `headerPositions`. When header 0 is at or past zero and header 1 is above zero, it takes the row just before header 1. Otherwise it uses -1. It does this before `notifyDataSetChanged`, so the value is ready before any row is bound. `onBindViewHolder` then recomputes the same field for each row. It sets the field to the bound position when that row is in group 0 and the next row is in group 1. It clears the field to -1 when the bound row equals the stored value but no longer fits. It does this inside a try/catch that only logs. Probing `position + 1` on the last row may be what the catch is guarding, though that still needs a look. Two writers to one field, one of them driven by bind order, is fragile, and the up-front value already covers the case.

I'm dropping the bind-time block and keeping the computation in `updateOpenStates`. I'm also extending its comment to say the value is known before any row is bound, since something in HomeSearchActivity reads it then. Any other reader probably needs a check that it doesn't expect the field to change during binding. A test should pin that the value equals the second header position minus one, is -1 when either header condition fails, and stays unchanged after binding arbitrary rows, including the last one.